The meaningful-projects toggle button sets its icon by passing a raw integer resource ID to getDrawable. That number breaks silently whenever the resource table is rebuilt, so the button could show the wrong icon or crash. The icon should be looked up through the generated R class.

In ProgramLoadedHandler, once the program is loaded, the code hides meaningfulProjectsContent and sets the icon of buttonMeaningfulProject. It gets that drawable with ResourcesCompat.getDrawable and the literal 2131230955, with tint -1 or 0 depending on programFragment.sliderRestored. A hard-coded ID only matches the current build's R table. If the resources are reordered, the same number points at some other drawable, or at nothing. I will import ru.fenteto.app.R and use R.drawable.drawable_7f0800eb. That is the named entry for the same ID (0x7f0800eb is 2131230955), so behaviour stays the same. The name itself is unclear, and renaming the asset is a separate job.

ShowMeaningfulProjectsAction does the same with 2131230949, which becomes R.drawable.drawable_7f0800e5. The two actions use different icons, and they must stay different. Other literal IDs in the project probably need the same fix. A test should check that each resolved drawable is non-null and that the tint still follows sliderRestored.